The generated message class that carries field 7 (`info`) refers to its sub-message through the types `c7_2`, `c7_2.b_2` and `f7_2`, imported from `com.google.protobuf`. These names are unclear and almost certainly not what the protobuf runtime provides, so the class probably cannot compile or link against the real library. The field is a timestamp. The class, its builder and the accessors `getDetails`, `getMetadata`, `setInfo` and `mergeInfo` should expose it under the standard protobuf timestamp types, so callers can pass and receive ordinary timestamps.

Right now the message declares `public c7_2 info` under `INFO_FIELD_NUMBER = 7`. `getDetails` returns `info`, or `c7_2.getDefaultInstance()` when it is null, and `getMetadata` returns the same value typed as `f7_2`. The builder holds the field either as a plain `info` reference or through a `SingleFieldBuilderV3<c7_2, c7_2.b_2, f7_2>`. Its setters take a `c7_2` or a `c7_2.b_2`. `mergeInfo` folds a new value into the existing one only when bit `0x00000040` is set and `info` is non-null and not the default instance; otherwise it replaces it. `getInfoBuilder` sets that bit and hands out the field builder's inner builder.

The cause is the type names, not the logic. Each method uses the same pattern as the other generated sub-message fields in the project, but the types `c7_2`, `c7_2.b_2` and `f7_2` are unclear and probably don't resolve against the protobuf runtime. The shape of the code points to what they mean: a message type with a nested builder and a matching `OrBuilder` interface, used for a time value. The sibling classes use the same three names for their timestamp fields, `source` and `when_`. So I read `c7_2` as `Timestamp`, `c7_2.b_2` as `Timestamp.Builder` and `f7_2` as `TimestampOrBuilder`.

I could keep the odd names and supply classes under them, or widen the field to a generic `Message`. Both are worse. Supplying the names would mean adding classes inside `com.google.protobuf` that shadow or duplicate the library. Widening to `Message` would lose the typed `getDefaultInstance`, `toBuilder` and `mergeFrom` calls that `SingleFieldBuilderV3` relies on. Substituting the real types in place keeps every method body intact and only changes signatures, imports and the generic arguments.

The edge cases ride on the existing structure, but I want to confirm they still type-check:
- **Unset field:** it must still read as `Timestamp.getDefaultInstance()`, never null.
- **`getMetadata` in the message:** it returns `info` directly as a `TimestampOrBuilder`, which only works because `Timestamp` implements that interface.
- **Builder-backed path:** `getMessageOrBuilder` on a `SingleFieldBuilderV3<Timestamp, Timestamp.Builder, TimestampOrBuilder>` must line up with the declared return type.
- **`mergeInfo` default check:** it compares against `Timestamp.getDefaultInstance()` by identity, so that reference must come from the same class the parser produces.

Other files have to move in step. Other classes in the project are getting the same substitution:
- `RecordBundle`'s `source` field becomes a `Timestamp`.
- `Catalog2.Item`'s `when_` and `extras_` become `Timestamp` and `Any`.
- `Catalog4` now extends `GeneratedMessageV3`.

Anything that calls `setInfo`, `getDetails` or `getInfoBuilder` on this class, or relies on its parser, still needs a look so the argument and return types match. The parser's handling of field 7 in this file should also be checked for any leftover reference to the old names.

A test should build a message with `setInfo` from both a `Timestamp` and a `Timestamp.Builder`, then read it back through `getDetails` and `getMetadata`. It should check that an unset field yields the default instance, and that two successive `mergeInfo` calls layer seconds and nanos rather than replace them. A serialize-and-parse round trip should keep field 7 intact.